When the id-only init hasn't finished yet, the pre-init data post skips the required-key validation and sends whatever map it was given. Incomplete maps should be rejected the same way the direct path rejects them. The caller should get the same missing-parameter error result either way.

Today onEventBefore checks isInitOnlyPostId. If it is false, it calls onInitOnlyPostId, and in onSuc it sets the flag and posts the map with postBeforeInit with no check at all. Going by the existing comments, the direct path runs CheckKeyUtils.check first, so the outcome depends on whether init was already done. A map with missing keys sent before init goes through untouched. The fix is to run the same check inside onSuc, post only when it passes, and otherwise call sendResult(DATA_ERR, ...) with the existing missing-parameter message. Both paths then report the same way.

I considered validating once, before the init branch, so both paths share one check. I'm keeping the check inside the callback to mirror the direct path and leave the init flow alone. The flag is still set before the check, so init counts as done even when this first map is rejected. I'll update the comments to match. A test should verify that a map with a missing key, sent before init, yields DATA_ERR and is never posted, and that a complete map is still posted after onSuc.